The intent extras that PLOWActivity reads and that the SDK classes write, such as the plow type, match, start-match flag and score, are spelled as repeated string literals in several places. One typo would quietly break the handoff. Each key should have one shared definition.

Right now ReplayBackClickListener reads the "plow_type" extra twice, as a literal, to decide whether the activity was opened to show a replay or a custom replay. AbortMatchRunnable and ReportScoreRunnable write "plow_type", "plow_match", "plow_start_match" and "score" the same way, and SubmitScoreDialogListener reads "score" and "plow_match" back. Nothing ties the writers to the readers. If one side is misspelled, getIntExtra quietly returns its CANCEL_MATCH default, or getStringExtra returns null, which becomes -1. The flow then goes wrong with no error.

The type values SHOW_REPLAY, CANCEL_MATCH and SUBMIT_SCORE already live on PLOWActivity. So I'm putting the key names there too, as PLOW_TYPE, PLOW_MATCH, PLOW_START_MATCH and SCORE. I prefer that to a separate keys class, because PLOWActivity is the activity that receives these extras. Here I only swap the literal for PLOWActivity.PLOW_TYPE and keep the CANCEL_MATCH default. The other files get the same swap. The constant values have to match the old strings exactly, so that intents built elsewhere keep working. A test should check that an intent with PLOW_TYPE set to SHOW_REPLAY still goes to onBackPressed, and that the score round-trips.